HomeJobsTest logs a merchant in before each test and stores the result as the app's client info. Nothing clears it afterwards, so that logged-in user persists in static state and leaks into later tests, which should start logged out. Tests should not depend on run order.

In HomeJobsTest, the @Before method logs in with the merchant mobile and password, then calls DClientInfoManager.setClientInfo with the returned data. Nothing undoes this. DClientInfoManager probably keeps the client info in a static or app-level singleton, so it survives past the test class. Any test that runs later in the same process then starts with a merchant already logged in, and its behaviour depends on run order. Other tests expect to start logged out.

The smallest fix is an @After method that calls DClientInfoManager.setClientInfo(null). That reverses exactly what the setup did, right next to where it happens. A global reset in AppTest would also work, but it would touch every test, and I would first need to confirm that null is fine for all of them. I should check that setClientInfo accepts null and that null means logged out, which it probably does. The outcome to pin down is that a test running after HomeJobsTest sees no client info.